Starting a new game with the count field left empty throws instead of starting a game. An empty field should simply play the default count of 40, while typed values keep being clamped to 10–70. Two start-up glitches should also go: the snow setup must not overrun its storage, and the screen and keys must not become active before drawing is ready.

In the playCommand branch I parse numberField.getString() directly with Integer.parseInt, so an empty string throws NumberFormatException and no game starts. I'll start cnt at 40 and parse inside a try, leaving the default in place when parsing fails. This also covers any other text that doesn't parse. The existing clamping to 10 and 70 then runs as before. I'll update the comment to mention the default. A test should open the menu, start a game with an empty field, and check that the level is above 30 and at most 40, since a clue can miss its cell and land a few short.

Two other things need fixing at start-up. createSnow allocates snowflakes as 16 entries, but the fill loop can probably write more than that, so I'll size the array to 20. I still need to check it against the loop bounds. In the start-up sequence, state becomes 2 before frameBuffer and backBuffer exist. That means paint or keyPressed could act on a buffer that is still null. I'll set state only after both buffers are created.